Uploading an ad's images or video has two problems. If the storage service cannot be reached, or a picked image has no readable path, the background upload dies and nothing reports the failure. The upload popup stays open, no error appears, and the app may even crash. Every uploaded image and video is also stored labelled as plain text, so it is not served as the media it is. Any failure during the upload should reach the user as the usual upload error, so they can try again. Stored objects should carry their real media type.

Today the image and video uploads each run on their own thread. Each calls client.putObject with the bucket, key and file. It then builds a PutObjectRequest with an ObjectMetadata whose content type is hard-coded to "text/plain", attaches a progress callback and puts the request. The only thing caught around this is BceServiceException. That catch posts UPDATE_VIDEO_PROGRESS_ERROR_CODE to updateHandler, and that message dismisses the popup. The outer catch (Exception) wraps only creating and starting the thread, so it never sees anything that fails inside run().

The gap is that BceServiceException only covers errors the service itself returns. A refused connection, a timeout or a dropped network is probably raised as a different SDK exception. A picked image whose path cannot be read probably fails with a plain runtime exception before any request is sent. None of these match the catch. They escape run(), the error code is never posted, and the popup hangs with no feedback, or the process dies. The SDK's exceptions are unchecked, so catching RuntimeException in both the image and video blocks covers service, client and local failures in one place. That is broad enough without swallowing Errors. I'll then drop the now-unused BceServiceException import, and reword the outer catch's comment so it no longer claims run() only reports BceServiceException.

For the content type, a fixed "text/plain" is simply wrong for both kinds of media. For images I have the picked Uri in localSelectImgs at listindex, so getContentResolver().getType on it is the natural source: content URIs from the gallery report their MIME type there. For a file address getType probably returns null. My understanding is that the SDK then works out the type from the file name, and I'll note that in the comment. For video I only have the File, so Mimetypes.getInstance().getMimetype(file) from the SDK gives the type by extension. A new local mapping table would just duplicate what the SDK already knows.

The same failure mode exists one step later, in the upload handler. After a progress code it starts a thread that calls getObject to read the key back and build the public URL. If storage disappears at that point, the thread throws and the flow stalls. That lookup needs its own try that reports 2002, so it also surfaces as an upload failure. Since only the key is used, the returned object should be closed at once. The ad list screen is a separate concern but worth fixing alongside: it should keep every returned slot, not just the first, and "next" should do nothing while the list is empty instead of indexing into it.

Edge cases: if getType returns null for a content Uri of an odd provider, the metadata carries no type and the SDK's fallback applies. The cast of the list element to Uri assumes the image list holds Uris, which I should double-check where it is filled. The error code the image path posts is the video one, and that is deliberate so one dismiss path handles both.

A test should pick a local video, press save, and wait until the backend holds the object. It then stops the backend before the lookup and expects the toast "上传失败，请稍后重试". Pressing save again must produce the same toast, proving the screen is still usable afterwards. Separate tests should check that the template list shows all slots and that "next" starts nothing when there are no templates.